The note-type branch in CopyNoteEditor that sets the screen title and the empty-state message is hard to read. Each of the three branches (history of illness, physical exam, additional notes) declares its own numbered locals, such as textView2 and appCompatTextView3. The names say nothing about what the views are, and they make the three branches look different when they do the same thing. I'd like the locals to have descriptive names that are the same in every branch. Behaviour must not change: the same views, the same strings and the same null checks.

Right now the type check compares this.noteType against TYPE_HISTORY_ILLNESS, TYPE_PHYSICAL_EXAM and TYPE_ADDITIONAL_NOTES. Each branch does the same six steps. It fetches the lt_tv_title view as a TextView, runs Intrinsics.checkNotNullExpressionValue on it, and sets a copy-title string. It then fetches fccn_tv_empty as an AppCompatTextView, checks it the same way, and sets a "no previous" string. Only the two resource strings differ between branches. The local names carry a numeric suffix (textView, textView2, textView3 and the matching appCompatTextView names). That makes a reader check whether the branches really differ.

The suffixes aren't needed. Each variable lives inside its own if/else-if block, so Java lets the same name be declared once per branch without a clash. I'll use titleView for the title and emptyView for the empty-state label in all three branches. Those names describe what each view is for, not its widget class. Matching names also make it obvious that the branches differ only in their string resources.

The code also suggests a bigger refactor: fetch the two views once before the if chain and let each branch choose only the two string ids. I'm not doing that here. It would move the getCachedView calls and the null checks outside the type match, so they would also run when noteType matches none of the three constants. Today nothing is fetched in that case. That is a small change in behaviour, and this task should be a pure rename. The string resource names stay as they are too, including the "addtional" spelling, since other code probably refers to those ids.

The second argument to checkNotNullExpressionValue stays as the resource id text, "lt_tv_title" and "fccn_tv_empty". That text is what appears in the failure message, so renaming the locals doesn't change any message. The SwipeRefreshLayout listener setup right after the chain uses an inline cast and isn't affected. A fragment with similar numbered locals, ClinicalNoteTextFragment, is getting the same kind of tidy-up. It doesn't need to change in step with this file, because the locals are private to each method.

Because this is a rename, the existing behaviour is the thing to protect. A test, probably a fragment test, should launch the editor once for each of the three note types. It should check that lt_tv_title shows clinical_note_copy_illness, clinical_note_copy_exam or clinical_note_copy_addtional_note, and that fccn_tv_empty shows the matching no-previous string. For a type that matches none of the constants, the test should only check that the screen still opens. What text the two views show then depends on the layout, and the test shouldn't pin that down.